The edit-public-profile screen still uses old names from the photo picker and from the subscription helper. It imports the picker from a package that no longer lines up with the other screens, registers the picker through an old setup call, and uses several differently named subscribe helpers. The sibling profile, question and commercial screens are moving to the `picker` package, the picker's `register` call and one overloaded `subscribe` on the subscription handler. This screen should match them so it builds against the same APIs, and its behaviour should stay exactly as it is today.

Today this fragment imports `PhotoPicker` and `PhotoPickerListener` from `photopicker`, calls `photoPicker.setup(requireContext(), this)` in `onCreate`, and uses three subscription entry points. `subscribeSimple` loads the user and the galleries, `subscribeWithCallbacks` runs the profile image change with success and error lambdas, and `subscribeWithProgress` saves the biography under `ViewIds.saveBiography`. The neighbouring fragments use yet other names for the same things: `photo.PhotoPicker`, `initialize`, `choosePhoto`, `subscribeToResult`, `subscribeCompletable` and `observe`. The helper surface has split apart, and each screen grew its own spelling.

I'm moving everything onto the `picker` package, `register` and a single `subscribe` that is told apart by its arguments. I'm not keeping aliases for the old names, because that would leave the scatter in place. The registration stays in `onCreate`, and the existing comment still holds: the picker needs its context and listener before `pickPhoto` is called. The calls become overloads with clearly different shapes: a stream with a result consumer, a completable with a no-arg success and an error consumer, and a leading view id for the progress variant. Because the lambda arities differ, Java overload resolution should stay unambiguous. I'll still check that the `ViewIds.saveBiography` call, whose first argument is an int, binds to the progress overload and not to a generic one.

The other screens need the same treatment, and any remaining callers of the old names probably do too, so I'll search for them. Tests should confirm that the fragment builds and that behaviour is unchanged. The picker is registered before any pick. The profile image change shows the progress bar and calls `onProfileImageChanged(uri)` on success and the error path on failure. The galleries reload in `onStart`. The trimmed biography is saved with the save button's progress handling.